The workbench ranking labels are wrong past tenth place: every position from 11 on ends in "th", so 21 shows as "21th" and 22 as "22nd" never appears. Rankings beyond ten should use correct English ordinals, with 11th through 13th still ending in "th".

getRankNumber in MyWorkBenchContentAdapter switches on the zero-based position. It has explicit cases that produce labels up to "10th", and the default branch just appends "th" to pos + 1. Its doc comment even states that every position from 10 on gets "th", so the wrong output for 21, 22, 23, 31 and so on is built in. I could keep adding explicit cases, but that never ends. Instead I'll compute the suffix in the default branch from the number itself, which is n = pos + 1. If the tens digit, n % 100 / 10, is 1, the suffix is "th". That covers 11, 12 and 13, and also 111 through 113. Otherwise a last digit, n % 10, of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th".

The explicit cases stay as they are, and I'll update the doc comment to describe the new behaviour. A test should pin positions 10, 11 and 12 to "11th", "12th" and "13th". It should pin 20, 21 and 22 to "21st", "22nd" and "23rd", and 110 to "111th".